In the shopping cart code, the loops over each shop's products use confusing names. The list of a shop's products is called `cartProductsBean`, which reads like a single item, and the loop variable is the meaningless `bean1`. The same list naming shows up in the cart presenter. This makes the total-price, points and delete-flag loops harder to read and review. I want these names changed so the list reads as a list and each element reads as one cart product. Behaviour must stay exactly the same: same totals, same counts, same delete marking.

In the fragment, two loops walk the cart entities. For each `ShoppingCartListBean`, they take `getCartProducts()` into a local called `cartProductsBean` and iterate it with `bean1`. The first loop adds up the price of checked items with `BigDecimal`, multiplying `getMinSalePrice()` by `getCartNum()`. It adds the points with plain multiplication of `getMinSaleJifun()` and `getCartNum()`, and it counts the checked items. The second loop copies `isAllDelete` onto the shop and onto every product. The presenter builds the comma-separated id string from items where `isDelete()` is true. It uses the same singular-looking list name. That confusion is the whole problem: a `List` named like an element, next to an element named `bean1`.

I'll rename the list to `cartProductsBeanList`. The element becomes `cartProductsBean`, which matches the element type `CartProductsBean`. The presenter already names its loop variable `productsBean`, so there I only rename the list. I'm choosing a rename only and not restructuring the loops, for example by pulling the sum into a helper. Mixing a refactor into a naming fix would make it harder to check that nothing changed. The `BigDecimal` arithmetic, the `isCheck()` branch and the `else` path stay as they are. The existing comments also stay.

The comment noting that the loop throws if a shop's product list is null still applies. Renaming doesn't fix that, and I'm not changing it here. I need to make sure the new element name doesn't shadow anything else in those methods. I also need to check that every use of `bean1` inside each loop body gets updated, because a missed one won't compile. A test would pin down the visible behaviour. With a mix of checked and unchecked products, the total price, total points and selected count should stay the same. Toggling delete-all should mark every product. The presenter should produce the same id string for deleted items.